When the marks obtainer class named for the widget is missing, abstract or not accessible, the marks service still sends result code 1, but the bundle's error text comes from the exception thrown when the service tries to use the missing obtainer. That text says nothing about the real cause, which only goes to the debug log. A receiver should get the reason the obtainer could not be created.

Right now getNewInstanceOfObtainerClass catches ClassNotFoundException, InstantiationException and IllegalAccessException, logs each with Log.d, and returns null. The service then goes on with a null obtainer. The failure only shows up later, as some RuntimeException, most likely a NullPointerException from using obtainer. The catch block puts e.getLocalizedMessage() under MARKS_KEY and sends code 1. For a null dereference that message is probably empty or meaningless, so whoever reads the string learns nothing. The real cause is gone by then.

I'll keep the cause in a new field, obtainerFailure, setting it to e.toString() in each of the three catches so the exception type travels with it. In the RuntimeException handler, when obtainer is null I'll send obtainerFailure; otherwise e.getLocalizedMessage() as before. The result code and the rule that a failure means a String under MARKS_KEY stay the same, so receivers need no changes. I'm not adding an early-return path here, because the existing error channel already fits. The update service gets its own null check. I still need to check whether obtainer and obtainerFailure are reset for each intent, so a stale message can't be reported. A test should send a nonexistent obtainer class name and assert code 1 with a string naming the ClassNotFoundException.